Tests that run one after another in the same JVM pick up each other's leftovers. Friends and groups from an earlier login stay in FriendInfo. IM heartbeat threads keep running after a test ends, and the dark-theme and sound settings carry over. Only the group and login helpers work around parts of this. Every test should get a clean, fresh-process start and a full shutdown from the shared host.

Right now AppHost.begin passes FriendInfo to resetStatics along with the other classes. That reset puts the same list objects back, and those lists still hold the friends and groups of earlier logins. GroupSteps.begin works around this by calling FriendInfo.InitInfo and InitGroupInfo with new lists. LoginSteps.endSessions does something similar at the end. It interrupts every thread with an ImWebSocketService.run frame on its stack, resets AppConfig.darkTheme and soundEnabled, and then calls AppHost.end. Friend and profile tests have the same exposure, and adding more per-area helpers would only spread the fix around. So I'm moving both into AppHost. In begin, I drop FriendInfo from resetStatics and give it fresh empty Friends and Groups lists. In end, I do the thread interrupts and restore the two AppConfig defaults before the services' onDestroy.

The thread check looks at every frame of each stack, not just the top one, so a heartbeat thread that is sleeping inside run is still found. Interrupting happens before onDestroy, which probably keeps a heartbeat from writing to a link that is closing. The two helpers in GroupSteps and LoginSteps then go away, and their callers have to switch to AppHost.begin and AppHost.end. I also need to check that Map and ArrayList are imported. A test should show that a second login starts with empty friend and group data, that no ImWebSocketService.run thread survives end, and that the theme and sound settings are back to their defaults.